The code that builds channel descriptions and scene buttons from the index bean still casts every value taken from its Pair and Triple entries to Integer. The compiler already knows these are Integer, so the casts are redundant. They raise warnings and hide the real conversions. The same leftover casts appear around the catalog classes and the plant and device keys. The goal is cleaner code with exactly the same behaviour.

In PersistentDB, the loop over indexBean.getFbIndexes() reads the block id and the physical address with Pair.get2 and Pair.get1. The loop over getFbActivators() reads the address, block index and part with Triple.get1, get2 and get3. Each result is wrapped in an explicit (Integer) cast. The entries are declared as Pair<Integer, Integer> and Triple<Integer, Integer, Integer>, so the static accessors probably return the type parameter already, and the cast adds nothing. The unboxing into int happens either way. That includes the value passed to setPhysicalAddress. A null component would still fail with a NullPointerException in both versions, so dropping the cast changes no runtime path.

I'd rather drop the casts than hide the warning with a suppression annotation or rework Pair and Triple into instance getters. Either of those would be broader than the problem. The same redundant cast shows up in other places: the hashCode of Catalog and CatalogItem, the plant-key queries in KnxPersistentPlantsImpl, and the device-key lookup in Utils. I'll clean those in the same pass. A test doesn't need new behaviour. It should confirm that channel descriptions and scene buttons come out with the same fbId, address and part values as before, and that the project compiles without these redundant-cast warnings.